The broadcast receiver that reacts to GATT connection-state, service-discovery and descriptor-write events is hard to read. It compares against bare numbers such as 2 and 0 and registers with a raw flag value of 4 that only a comment explains. It also uses a misspelled local variable (newSatte) and a suffixed duplicate (status2). Please make the code say what it means, using the platform's named Bluetooth and Context values and clear local names. Behaviour must stay exactly the same, including the existing log message text. The goal is that future changes to the connection handling are less error-prone.

In onReceive, the connection-state branch reads the state and status extras, both defaulting to -1. It treats a state of 2 with a status of 0 as the signal to call clearPending. Any other status with state 2 goes to onIdle, and any other state goes to the delayed restart path. The services-discovered branch calls onDiscovered only when its status equals 0. Registration on SDK 33 and above passes a literal 4, commented as RECEIVER_NOT_EXPORTED. These numbers match the framework constants: BluetoothProfile.STATE_CONNECTED is 2, BluetoothGatt.GATT_SUCCESS is 0, and Context.RECEIVER_NOT_EXPORTED is 4. So I can replace each literal with its constant and leave behaviour unchanged. That lets me drop the explanatory comment on the registration call.

I considered defining local constants, but the framework ones already exist and are what readers will search for. Importing BluetoothGatt and BluetoothProfile is all it takes. Context is already imported, and Context.RECEIVER_NOT_EXPORTED sits inside the existing SDK 33 guard. I rename newSatte to newState. In the discovery branch, status2 can become plain status because it lives in a separate if-block from the first status, so the names don't collide. The Logger string still reads "onReceive newSatte". I leave that text untouched so anyone grepping logs for it still finds it. Only the variable it interpolates changes.

The -1 defaults still fall outside both STATE_CONNECTED and GATT_SUCCESS, so missing extras behave as before. No other code needs to change. A test should send each action with state 2 and status 0, state 2 with another status, a non-2 state, and missing extras. It should confirm that clearPending, onIdle, onDiscovered and the restart path fire exactly as they do now.